In the shopping cart screen, pulling to refresh or to load more while no user id is stored makes the spinner run forever, because no request goes out and nothing stops it. The pull should end at once, and the current list should stay as it is.

Today getData returns early when SPUtils holds no Word.userId. It sends no request and leaves the list untouched. When getData runs because of a pull on srlRefresh, the pull is probably normally ended in the request's callbacks. With no request there is no callback, so the refresh or load-more indicator just stays. The fix is to end both states inside that early-return branch before returning. That keeps the existing behaviour of not touching the list.

I call finishRefresh and finishLoadMore unconditionally rather than working out which gesture started the call. Finishing a state that isn't active should be harmless, though I should confirm that for this refresh layout. getData may also run outside a pull, for example on first load, so that path needs to stay quiet too.

A test should start a pull and a load-more with an empty user id. It should check that both end right away, that no request is made, and that the list contents are unchanged.